Layout code across the app passes bare numbers like -1 and -2 for widths and heights, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these values. The sizes should be readable on their own, with no change to how anything lays out.

In QuizHomeDataObserver, each daily quiz row is a QuizItemLayout added to dailyItemList. Its LinearLayout.LayoutParams are built with -1 for width and a 52dp height, and the params get a 6dp top margin. A comment explains that -1 means MATCH_PARENT. That comment's parenthetical only exists because the literal is opaque. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so I can use the constant. Nothing changes at runtime, and the comment can drop its parenthetical. I'm keeping the 52dp and 6dp values and the DensityUtils.dpToPx calls as they are.

This is part of a wider sweep. The same literals appear in list footers, plan containers, dialog window params, and a raw gravity of 17 that means Gravity.CENTER. Some of those files need a ViewGroup or Gravity import. No test is really needed because the values are identical. A quick look at the quiz list is enough to confirm the rows still fill the width.